In the product list, recycled rows sometimes show the wrong data. When a product has no name or picture, or a company has no logo or name, the row keeps the text, view count or image from whatever item it last displayed. Users then see another product's title or another company's logo. Each row should show only its own item's data, and missing fields should appear blank.

ProductAdapter binds rows through a RecyclerView ViewHolder. In the product branch it sets productName and lilanliang_tv only inside a conditional block. It calls GlideUtil.loadImage on productIma only when productPicture is non-empty. The company branch works the same way: companyIcon is loaded only when companyLogo is non-empty, and companyName is set only when companyName is non-empty. When a condition fails, nothing touches the view. A recycled holder therefore keeps the previous item's text and bitmap. That is the stale-content bug.

The fix I want is simple. Every conditional bind gets an else branch that resets the view: empty strings for productName, lilanliang_tv and companyName, and setImageDrawable(null) for productIma and companyIcon. I could instead reset all views at the top of the bind method, but that duplicates work on the normal path. Explicit else branches keep each reset next to the field it covers. The layout-param sizing stays as it is. I leave the companyIcon width calculation untouched, because it only runs when a logo exists.

One thing still needs a look: a Glide request may still be pending for a view I now clear. It may be better to cancel it, depending on what GlideUtil does. A test should bind a holder to a full item, rebind it to an item with empty fields, and assert the text is empty and the drawable is null.